The withdraw-consent test in HomeLayoutsTest finds the "撤回同意" button by walking the activity's content view: the first child of the page, then its second child. This breaks whenever the WithdrawActivity layout is nested differently. The test should reach the button directly, so that layout restructuring does not break it while it still checks the withdraw flow.

Right now the test casts the first child of android.R.id.content to a ViewGroup. It then searches that page's child at index 1 for the text "撤回同意" and clicks what it finds. That hard-codes both the view hierarchy and a child position. Any wrapper or reordering in the activity layout makes the lookup return null or the wrong subtree. WithdrawActivity holds a view binding, and I believe the button is bound as tvWithdraw. Clicking withdraw.binding.tvWithdraw targets the exact view by id and no longer depends on nesting. The binding field has to be reachable from the test. That is worth confirming, along with the id name in the layout.

A plain findText search over the whole content view would also avoid the index. But it still depends on label text, and it could hit another view that shows the same words. The rest of the flow stays as it is. The test confirms the AlertDialog, then asserts that AdLocalCache.isPrivacyAgree() is false and the activity is finishing.